The red envelope fragment on a user's home page does not reliably know which user it belongs to. When several instances exist, each one reads the user id from the most recent creation instead of its own. The id is also lost when the system recreates the fragment. Each fragment should keep its own user id in both cases, so it always shows that user's red envelopes.

Right now `mUserId` is a static field, and `newInstance` writes the caller's id straight into it. So every `RedEnvelopeFragment` shares one value: a second `newInstance("B")` silently changes what an earlier fragment for user A reads. Because it's static and never stored in the fragment itself, nothing restores it when Android recreates the fragment through its no-arg constructor after process death. It then holds whatever was last set, or null.

I'll make the field an instance field and put the id into an arguments `Bundle` under "userId", since arguments are the part of a fragment the framework keeps across recreation. I'll read it back in `onCreate`, guarding against null arguments. I also assign the field directly in `newInstance`, so code that touches it before `onCreate` still sees the id. A test should build two fragments with different ids and check that each keeps its own. It should also check that recreating a fragment from its arguments alone restores the id. Other uses of `mUserId` in the class probably still need a look to confirm none of them depend on the shared static value.